In SdkIronSrc, the rewarded and interstitial load(AdUnit) methods each open with a bare block that puts the SDK reference in a temporary variable just to pass the GDPR consent flag. This is noisy and differs from how the rest of the code reads. Tidy it, keeping the behaviour the same.

Both load(final AdUnit adUnit) overrides start with an anonymous scope block. It declares a local SdkIronSrc sdk from mRef.get() and then calls GdprUtils.set(sdk.myCtx, ! adUnit.npa). The only reason for the block is to keep that local from leaking into the rest of the method, where the listener is built. Writing the call as one expression, GdprUtils.set(mRef.get().myCtx, !adUnit.npa), drops the block and the local. It makes the same call with the same argument order and the same consent value.

This does not change what happens if mRef.get() returns null. The old code dereferenced sdk.myCtx right away, so it would already throw there. A null guard would be a change in behaviour, and that is not what this cleanup is for. I do the same to the rewarded and interstitial loaders so they stay in step. Nothing outside these two methods needs to change. A test only has to confirm that load still passes the inverted npa flag to GdprUtils before the listener is set up.